Two things are wrong on the subjective-question screens. The tab titles in the pager indicator sit far too close together. When saving a label (tag) selection fails, the chips keep showing the unsaved choice, so the screen no longer matches what the server holds. Fix the spacing, and make a failed save bring the chips back in line with the server's data.

In SubjectiveFragment's getTitleView, the left and right margins are computed with CommonUtil.px2dip(mContext, 10) and px2dip(mContext, 20). That treats the design values as pixels and shrinks them, which is backwards. The values are meant as dp, so they need dip2px to turn them into pixel margins. On dense screens this probably leaves the titles nearly touching. EvaluateAnsActivity has the same bug and should get the same fix. There UIUtil.dip2px is already on hand, and the CommonUtil import becomes unused. I need to confirm that CommonUtil.dip2px exists with the (Context, value) form.

The label-post callbacks here, at around lines 768 and 794, have empty onError bodies. The chips therefore keep whatever the user tapped even when the save fails. Rather than roll back the local list by hand, I'll call getBiaoData() so the server state wins. SubjectQuestionFragment, SubQuestionFragment and SubjectiveDaHodler should get the same change, and the SubjectiveDaHodler doc comment needs updating to match. A failed fetch inside getBiaoData should probably not loop, so I need to check that its own error path doesn't post again. A test should fail the post and check that the chips show the server's labels afterwards.